When the Urnuke is set off by redstone, it empties its slots before removing itself, but it leaves whatever sits in slot 4. That item probably survives the blast instead of being used up. Every slot should be emptied when it detonates.

HUrnukeRedstoneOnProcedure clears the machine's inventory slot by slot before it sets the block at x, y, z to air with flag 3 and queues the follow-up work. Each clear fetches the block entity and takes its ITEM_HANDLER capability. If that handler is an IItemHandlerModifiable, it writes an air stack into the slot. Slot 4 has no such clear, so its contents remain when the block goes away. Depending on how the block handles removal, that item is probably dropped or lost outside the procedure's control.

The fix is to add one more clear for slot 4, placed before the setBlock call and matching the pattern of the other slots. I'm keeping that pattern rather than restructuring the procedure into a loop so it stays consistent with its neighbours. I should check whether the machine has any slot beyond 4. A test should fill every slot, power the block, and then assert that nothing from the inventory remains in the world or in the entity.